Several gift command classes each carry their own static SimpleDateFormat and a small synchronized wrapper to format dates. In the purchase-limitation command this is used to build today's date and the bonus consume/recharge date string. Every call contends on one shared lock, and each class repeats the same boilerplate. Date formatting should go through the project's shared date utility, so these commands stop holding private formatter state and stop serializing on it. The strings they produce must not change: "yyyy-MM-dd" for dates passed to the bonus client, and the same values as today elsewhere.

At the moment PurchaseLimitationCmd keeps a static sdf_date with pattern "yyyy-MM-dd" and a private formatDate that synchronizes on it. The class calls it three times: once to build curDate from new Date(), and twice to build the date argument for BonusClient.consume and BonusClient.recharge from the already-captured now. The synchronized block is there because SimpleDateFormat is not thread-safe. It works, but every request funnels through one monitor, and GiveOutGift repeats the same pattern with its own formatters and its own synchronized format helper.

The project already has com.cyvolio.niux.center.util.DateUtil, so I'll delegate to it rather than swap in a per-class ThreadLocal or DateTimeFormatter. That option would keep the duplication alive in each command. For curDate I'll use DateUtil.getNowDay(), which I'm taking to produce today's "yyyy-MM-dd" string. I need to confirm that in DateUtil itself. For the consume and recharge calls I'll keep formatting the existing now variable with DateUtil.format(now, "yyyy-MM-dd") and not call getNowDay(). That keeps the bonus date tied to the same instant as the timestamp used in the order id, which matters if a request crosses midnight. After this, the SimpleDateFormat import, the field and formatDate all go. The Date import stays because now is still a Date.

The same cleanup applies to GiveOutGift. Its flow and deal times move to a now() helper that it inherits or already has access to, and the recharge date moves to DateUtil.getNowDay(), so its SimpleDateFormat and Date imports go too. Both rely on DateUtil being thread-safe and using the default time zone the old formatters used. That still needs a check, because a change of zone would quietly move business dates.

A test should pin down that curDate and the bonus date string are exactly ten characters in "yyyy-MM-dd" form and equal what the old formatter produced for the same Date. It should also cover that DateUtil.format gives consistent output when called concurrently from many threads. Ideally it shows that consume and recharge get a date derived from now, not from a fresh clock read.